The way a packed "lead" value is turned into leadCount and leadSelect on a Reg is written out by hand in several places: twice in RegXmlMgr's XML loading, once where RegXmlMgr builds a reg from parameters, and twice again in RegXmlMgrQ. Each copy resets to defaults and splits the number the same way, but nothing ties them together, and the rule is only documented in one copy. I want a single definition of how a lead value maps to leadCount and leadSelect, documented once, so every reader and builder of regs stays consistent if the rule changes.

Today every place that fills a Reg sets leadCount to 1 and leadSelect to 0 first. When the lead value is greater than zero, it then sets leadCount to lead % 100 and leadSelect to lead / 100, so 312 gives leadCount 12 and leadSelect 3. The XML paths read the attribute, trim it to null, and parse it with NumberUtils.toInt. Missing, blank or non-numeric text leaves lead at 0. The parameter-based builders use leadData directly. The logic is identical in all five copies, and the explanatory comment lives in only one of them.

I'll move the rule onto Reg itself as a method that takes the int and assigns both fields: leadCount is lead % 100 when lead > 0, otherwise 1, and leadSelect is lead / 100 when lead > 0, otherwise 0. Putting it on Reg rather than in a static helper in one manager makes sense because both RegXmlMgr and RegXmlMgrQ already write these public fields directly, and the decoding belongs with the data. I'll keep the attribute parsing in the callers, since the two managers read attributes through different APIs (attributeValue versus getAttribute). The doc comment on the method states the packing rule and the zero/negative default. In the first RegXmlMgr loader, the comment shrinks to the parsing-side note that absent, blank or non-numeric input ends up as leadCount 1 and leadSelect 0.

Behaviour should stay exactly the same, including the edge cases. Zero and negative values fall back to the defaults. A value like 100 gives leadCount 0 and leadSelect 1, just as it does now. Every call site across both managers has to switch to the method, or the copies will drift apart again. A small test on the method should cover 312, 12, 100, 0 and a negative value. It should also check that a Reg whose fields were set earlier is fully overwritten, since the old code reset both fields before splitting.